Code throughout the app reaches the local Realm store through `Realm.b0()`, a name that says nothing about what it returns. Readers have to guess that it hands back the default store instance, and searches for the usual accessor miss these spots. Every call site, including the tests, should use the library's plainly named default-instance accessor. Favourite toggling, product lookups and settings reads must behave exactly as they do now.

In this click listener, the list-row favourite branch looks up the product with `RealmQueries.getProductById`. It then flips its favourite state with `setProductFavorite`. The detail-screen branch flips `detail.product` the same way. Every one of these calls gets its store from `Realm.b0()`. That name is unclear, but it is probably the default Realm instance, since every caller treats it that way. The public accessor `Realm.getDefaultInstance()` states that intent directly. I'll swap the call one for one and leave the surrounding logic alone: the null check on `p`, `ProductCache.onFavoriteChanged`, `refreshState` and `refreshItem`. I won't wrap this in a helper. The direct library call is already as readable as it gets.

The same accessor appears in `Theme8ItemListAdapter`, `ProductActions`, `ChooseVariantActivity`, `BackgroundTask`, `DispatchRunnable` and `ListJobsTest`. All of them need the same rename, or the name stays mixed across the codebase. I'll also grep for any remaining `b0()` uses before finishing.

Most of these sites never close the instance they open. Only the base-URL path in `DispatchRunnable` does. I'm keeping that behaviour as it is here, and it may deserve a separate look later. `ListJobsTest` already covers the key behaviour. Tapping the heart on a row must store the product as a favourite and mark the adapter's item as favourite. Opening a row must still show the stored product.